The customer list's sort-mode constants are plain numbers (1 and 0) that silently stand for DataTask's progress-display style. Readers can't tell what they mean, and if DataTask's values ever change, the list would show or hide progress wrongly. The constants should clearly follow DataTask's meaning.

Right now SORT_FIRST and SORT_FILTER are both hard-coded to 1, and SORT_SEARCH is 0. The comment admits the first two collide, so DataTask can't distinguish them. That tells me these values are really the progress/no-progress style DataTask takes, not independent sort identifiers. Magic numbers duplicated here can drift from DataTask's own definitions. I'll give DataTask named STYLE_PROGRESS and STYLE_NO_PROGRESS constants and derive the three sort constants from them. That means a change in DataTask so those constants exist, and I still need to check its progress logic compares against them.

I'm not renaming the sort constants or fixing the FIRST/FILTER collision. Behaviour should stay identical if the new DataTask constants keep 1 and 0. The comment drops the literal values because they now live in DataTask. A test should pin that filtering and the first load still show progress and search does not, and that STYLE_PROGRESS differs from STYLE_NO_PROGRESS.